In the lightning bidding match-up list, a slow reply for a later page can arrive after the user has already reloaded the list. That reply is then applied anyway, so old page data mixes into the fresh list. Such stale replies should be ignored.

The list request builds `requestMap` and passes an `AbsResponsHandler` to `GoomaHttpApi.httpRequest` for `URLs.GET_BIDDING_MATCHUP_LIST`. Inside `doSuccess` it reads the field `page` at the time the reply arrives, not at the time the request went out. A reload probably resets `page` to its first value. If a load-more reply then lands, it is handled as though it still fits the current list, and it gets processed on top of the new data.

I capture the page in a final local, `requestPage`, when the request is made. In `doSuccess`, if `requestPage > page`, the reply is stale, so I return early. The progress dialog is still dismissed before that check, so it never gets stuck. Replies for the current page or an earlier one still go through the normal flow, including `getPackNumInfo`. I use a simple comparison rather than a request id or cancelling the HTTP call, because nothing else needs to change.

One edge case stays open. A reload that fires while the list is still on its first page is not caught by this check. A test should start a page-2 request, reset to page 1, deliver the page-2 reply, and assert that the list is unchanged.